The looping soundtrack is held in a field called `newLifeSound`, and sprite batchers and cameras carry names that don't match what they are for. The activity's lifecycle and ad code pauses "the new life sound" when it really means the background music. That is misleading to anyone maintaining it. The names should say what each thing is, with no change in behaviour.

In this activity, `onPause` (only on SDK 21 and up), `onStop`, and `showInterstitialAd` each pause `Assets.newLifeSound` when it is non-null. That field is the looping soundtrack loaded from sounds/newlife.mp3. It is set to loop at volume 0.2 and is played unless music is disabled. So it is the game's background music, not a one-off "new life" effect. The name comes from the asset file, and it makes these pause calls read as if they were silencing a sound effect. I'm renaming the field in `Assets` to `backgroundMusic`. Every reference here follows it, with the same null guards and the same SDK check in `onPause`.

Because the field is public static, every file that touches it has to change at the same time. That includes the `GameScreen` settings toggle, the load step, `loadLogo`, and the resume path in `Assets`. The compiler will catch any reference I miss. While I'm in there, I'm renaming the misleading names for the batcher, cameras, renderer methods, and the `SaveData` flag in the same way. There is no logic change, so a test only needs to confirm that the music still pauses on stop, on pause, and before an interstitial, and that a null field is still skipped.